The section comments in CameraTrackTest number the areas under test ("job 1" through "job 4"), and one javadoc says the players belong to "the live-view issue". That wording refers to outside planning, which readers of the test do not have. The headers should just name what each group of tests covers.

CameraTrackTest is split into four sections by divider comments: the camera's tracks on connect, a GPS series fitted to a video, the phone's own location, and the sport overlay. Each divider starts with "job N:". That numbering has no meaning inside the code, and it suggests an ordering or dependency between sections that the tests do not have. The javadoc on PlayerAt also says in parentheses that the players are "the live-view issue's". That points to a tracking context rather than describing the class, so a later reader is left unsure whether PlayerAt is borrowed or owned elsewhere.

I am only rewording comments. I drop the "job N:" prefixes and keep the descriptive phrase after each one. PlayerAt's doc becomes just "A video player at the position the test sets." No test logic, helper or assertion changes, so behaviour stays the same and there is nothing new to pin down in a test. The test class should still compile and pass as before. Other files touched alongside may carry similar wording and probably need the same treatment.